The search page's posted panel actions and the other deferred focus tasks still depend on adapter and helper APIs that are being unified. These include refresh(), selIndex, focusSelection(), ContentAdapter and the old KeyLabelProvider and FocusHelper packages. The adapters now share one selection API, so the tasks need to use it to keep compiling and to keep restoring focus to the stored row.

PanelActionTask is posted by SearchFragment2. Kind 1 checks that kindAdapter is non-null and calls refresh(). Kind 2 resets the content grid to position 0 through a ContentAdapter typed local. Another branch calls refresh() on kindAdapter after resumeFocusV, and only if the adapter is non-null. The fragment's contentAdapter now seems to be a FavoriteListAdapter, and KeyLabelProvider has probably moved to the keyboard package, so the imports and the local type have to follow. The kind adapters now expose a public selectedPosition and setSelection(int). Calling setSelection(selectedPosition) re-applies the stored row, which is what refresh() meant here. I prefer that to keeping a refresh wrapper, because the sibling tasks use the same idiom and KindAdapter should not carry an extra alias.

The null handling has to stay as it is. Kind 1 keeps its checkNotNull, and the later branch keeps its null skip. The matching callers also need updating: SearchFragment2's own refresh call and focusPosition, plus the other tasks that use selIndex or focusSelection. The places that still need a look are ones that call refresh(), selIndex, focusPosition or focusSelection, or import ContentAdapter, KeyLabelProvider or FocusHelper from their old packages. A test should check that posting kind 1 re-selects the adapter's stored selectedPosition and does not jump to 0, and that kind 2 moves the content grid to position 0.